The `Values` class stores its entity type in a field called `b`, and its constructors take a parameter also called `b`. The rest of the code calls this same thing `et`, so the name is cryptic and inconsistent. Rename it to match, without changing behaviour.

Today `Values` holds its `EntType` in a public field named `b`. Both constructors take a `b` argument: one fills in `bSparse` from `b.bSparse`, and `clone()` passes `b` back into the two-argument constructor. `Entity` already calls its own `EntType` field `et` and builds its `Values` with `new Values(et)`. So a one-letter `b` next to a boolean called `bSparse` is easy to misread. It is also easy to take `b` for a flag, given the codebase's `b` prefix for booleans. Renaming the field and the parameters to `et` removes that ambiguity. It also matches the wider naming cleanup happening in `Entity`, where `values1`/`values0` and the top-K fields are getting new, clearer names.

The field is public, so any outside reads of `values.b` will stop compiling and must switch to `.et`. I still need to search the project for them, since other files are changing too. This is a rename only: sparse/dense setup, copy and clone keep the same semantics. A test should check that a clone keeps the same `et` reference and the same `bSparse` mode.